The stock list rows on the main screen show name, code, current price, change and change percent, but not the trading volume. Users want to see each stock's volume, with a "万" unit, between the price and the change. A stock just added locally has no quote yet, so its volume should show the usual no-price placeholder until quotes are fetched. The tests should also pin down a few things they currently leave loose. One is the default refresh-interval choices: mobile off, Wi-Fi 5 seconds. Another is that the monthly K-line screen shows moving averages with real values.

Right now a row in the stock list is built from the name, code, current price, zde and zdf text views. The adapter works out zde as getC() minus getZs() and colours the row from that. Volume is never bound, even though the stock bean probably carries it as getCjl(). I'll add a tv_stockVolume view to the row and to the view holder. I'll bind it straight from getCjl(), which seems to be a string that is already formatted. When it is null, I'll fall back to R.string.noPrice, which is the case for a locally added stock before the first fetch. This matches how a zero getZs() is already treated as "no quote yet". The row layout needs the new view placed after the price. Whether it sits there, and what noPrice renders as, still needs a look.

In the test, the ordering and price checks on the rows can't catch a missing or misplaced volume. I'll add a regex on the first row: name, code, price, then a number followed by 万, then the signed change and the signed percent, each separated by a space. That pins both the presence of the volume and its position. It relies on the rows() helper joining the texts with spaces and ending each row with a newline, so I should confirm that before trusting the pattern.

emptyListShowsTheTipThatOpensSearch uses settle(800) today. That is a fixed sleep, which is fragile. waitLoaded(main) ties the test to the actual load finishing, the way the other tests synchronise.

The refresh settings test clicks new options without first checking what was checked before. I'll assert the defaults: the check mark (child 0) of option 0 is visible for mobile, and the check mark of option 1, the 5-second one, is visible for Wi-Fi. That way, if the defaults regress, the click test can't pass by accident. On the K-line screen, after switching to monthly bars, I'll assert that kv_ma is visible. I'll also check that data.get(0) in the KLineView has positive MA5, MA10 and MA20. This needs the test fixture to have at least 20 monthly bars, which I should check, and it needs data to be reachable from the test.